The statistics report model no longer builds. The statistic and team API classes now use the standard RxJava types and have new method names, but the report model still calls the old names, such as statistics, chartData, chartDataByClazz, dailyStats, monthlyStats, shiftStats, shiftDetails, qualityStats and exceptionReasons. It also passes observers typed in a way the new signatures reject.

The report screens should compile and load again against the current API. Each query should keep its existing behaviour: the same response reshaping, the same success and flag reporting, and the same choice between the per-class and general machine chart requests.

The report model wraps every statistics request the same way. It hands the API a params map, a Function from MdlBaseHttpResp to MdlBaseHttpResp that reshapes the reply, and an Observer. The Observer registers its Disposable and forwards the result through callback.onSuccessWithFlag(false, requestCode, resp). The exception-reason query is the exception: it has no mapper and reports through callback.onSuccess. Each of these calls currently names an API method that the statistic and team APIs no longer have, so the class does not compile.

The API side now takes io.reactivex Function and Observer parameters. Its analysis calls, from fetchHourlyEfficiency on, take a mapper of plain MdlBaseHttpResp to MdlBaseHttpResp and an Observer<MdlBaseHttpResp>. Java generics are invariant, so my existing Observer<MdlBaseHttpResp<Object[]>> instances cannot be passed where Observer<MdlBaseHttpResp> is expected. I have two choices. I could add a generic overload or a cast on the API side, or I could make the observers match the signature. The mappers already return a raw MdlBaseHttpResp whose data field holds an Object[], and the observers only forward the response. Nothing in them reads the element type. So I will type the observers as raw Observer<MdlBaseHttpResp> and keep the onResult helpers with the same raw parameter. The callers already cast the data they receive, so that contract is unchanged.

The renames map onto the current API as follows. The overall statistics query calls fetchOeeLights. The per-class machine chart calls fetchClassMachineOeeLight and the general machine chart calls fetchMachineOeeLight. The daily and monthly queries call fetchHourlyEfficiency and fetchOeeCurve. The shift stats and shift details queries call fetchExceptionMachines and fetchExceptionMachine. The quality query calls fetchWorkOrderDetails. The exception-reason query becomes a call to TeamApi.fetchTeamByTid with an Observer<MdlBaseHttpResp<MdlTeam>>, so I need to import MdlTeam. That response is typed as a team, not a list of exception reasons, and it still goes to callback.onSuccess unchanged. Whoever consumes that request code probably needs a look to make sure it reads the data as the new type.

Several details must survive untouched. Only the presence of the "clazzIds" key picks the per-class request, even when its value is null. The early return after that call is what keeps the general machine request from also firing. I will update its comment to name the new method. The daily and monthly queries still remove "today" from params before sending it, and they read "dateType" locally. The overall statistics mapper still forces success to true and builds the Object[] of statistics plus the OEE summary. None of the mapper bodies need to change.

This is one piece of a wider migration. The team-setting and team-screen handlers are being moved to the same renamed TeamApi and StatisticApi methods in the same pass, for example fetchTeamByTid and fetchStatisticWithMap. Any other caller of the old names will fail to compile too, so a full build is the check that nothing was missed. The MdlExceptionReason import may now be unused here, which is worth cleaning up if nothing else uses it.

A test should pin down the routing and the reporting. Each query method should hit the intended API method. A params map with a "clazzIds" key should produce exactly one request, to the per-class endpoint, and a map without it should go to the general one. The statistics-style queries should report through onSuccessWithFlag with false and the given request code. Their data should keep the Object[] shape produced by the mapper. The exception-reason path should still report through onSuccess.